The CompanyResponse Realm proxy refers to Realm's core types through short, unclear names: l_2, c_2, u2, k_2, n_2, f3, h3 and m3. That makes the class hard to read, review and debug. A signature such as copyOrUpdate's Map<f3, l_2> cache says nothing about what it holds. I want the proxy to use Realm's own descriptive type names everywhere: its declarations, casts, instanceof checks, generic parameters and the validity check in toString. Behaviour must stay exactly the same. The sibling proxies are being cleaned up the same way, and this one should match them.

Today CompanyResponse extends CompanyResponseModel and implements l_2 alongside DeviceSettingsAccessor. Its nested CompanyResponseColumnInfo extends c_2, and its proxyState is a u2<CompanyResponseModel>. It reads the thread-local context as k_2.b_2 from k_2.h_3, and it handles rows as n_2. Every instanceof and cast that decides whether a value is already managed goes through l_2. Those checks appear in the cultures list copy, the preferences link setter, copyOrUpdate and the cache lookups. The cache maps are typed Map<f3, l_2> and Map<f3, l_2.a<f3>>, and toString guards on h3.a(this). Nothing is broken at runtime. The problem is that none of these names tell a reader what they are.

These names stand for Realm's proxy machinery. l_2 is the object proxy interface, which I'll write as RealmObjectProxy. c_2 becomes ColumnInfo, u2 becomes ProxyState, k_2 becomes BaseRealm with its nested Context, and n_2 becomes Row. f3 becomes RealmModel, m3 becomes RealmSchema, and l_2.a becomes RealmObjectProxy.CacheData. The toString guard becomes RealmObject.isValid. The neighbouring proxies, such as IntegrationRealmProxy, FileRealmProxy and ShowcaseItemDetailRealmProxy, are moving to the same io.realm and io.realm.internal imports. I'll follow the same mapping so the proxies stay consistent.

I'm keeping this to a type rename. I won't rename members at the same time. The fields and methods I depend on keep their current names: context.a/b/c/d, proxyState.a, v3(), BaseRealm.h_3, realm.i, schema.f and cachedObject.a. Renaming those too would widen the change into the base classes. It would also make any behavioural slip much harder to spot. So the context is still read from h_3 and cast to BaseRealm.Context. The v3() override still exists, now returning ProxyState<?>. The copy and cache logic is unchanged apart from the declared types. The realm parameter stays v2, and the list type stays c3<Culture>. Those names aren't part of this mapping.

Those two names need care. I'm dropping the explicit app.model2 imports, including c3 and v2, but the code still uses both. That only compiles if this class lives in app.model2, as the sibling proxies do. I need to confirm the package before relying on that. The comment in toString still mentions h3.a(this), and it should now describe RealmObject.isValid so it doesn't point at a name the code no longer uses. Some sibling proxies name their own nested class ColumnInfo while also extending Realm's ColumnInfo. That collision needs a look in those files. It doesn't affect this one, because the nested class here is CompanyResponseColumnInfo.

Beyond this file, the other generated proxies, the mediator that calls copyOrUpdate and createDetachedCopy, and any code that casts to the old interface all need the same treatment. Where the old names are still defined, whatever still refers to them has to be checked before the old types can go. Each caller's map types also have to line up with the new signatures: Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>.

Since behaviour shouldn't change, tests should pin down the existing paths. Several cases are worth covering:
- copyOrUpdate with update true and false should produce the same rows, keyed by count.
- Copying an object already managed by a Realm on another thread should still raise the IllegalArgumentException.
- Setting cultures should keep null and managed entries as they are and copy unmanaged ones in.
- Setting preferences to null should nullify the link.
- createDetachedCopy should respect maxDepth and reuse cached copies.
- toString should return "Invalid object" for an invalidated object.